AlertFragment picks its alert background, button drawable, text color and layout using raw integer resource IDs. Those numbers are only valid for one particular build. Any change to resources or build setup can shift them, and the alert could then show the wrong drawable or color, or crash on inflation. The lookups should refer to the named drawable, color and layout resources, so the INFORMATION, WARNING and DANGER alerts stay correct and the code is readable.

Today three helpers in AlertFragment switch on message.alertType for "INFORMATION", "WARNING" and "DANGER". They return literal numbers such as 2131231137 for the background, 2131230857 for the button and 2131099706 for the text color. Each falls back to the information value when the message or its type is null, or when the type matches none of the cases. onCreateView inflates the layout 2131492963 in the same way. These values are whatever aapt assigned in one build. The @DrawableRes and @ColorRes annotations cannot catch a number that is stale or points at the wrong thing. Nobody can tell which resource is meant without digging through generated tables.

I'll replace every literal with its R reference: the alert_background_*, alert_button_* and alert_text_* families, plus R.layout.fragment_alert. The switch structure and the information fallback stay exactly as they are, so behaviour only changes if the old numbers had drifted. I need to confirm that each name resolves to the resource the number meant. That means checking that the drawables and colors exist in res with those names, and that R is imported or in the same package. The WARNING and DANGER entries are easy to swap by mistake, so I'll check those pairs carefully.

A test should inflate the fragment and check that each alert type maps to its matching background, button and text resource, with null falling back to information. It should also check that a type outside the three cases falls back to information.